The scroll listener that drives the filter header in NormalTypeFragment reaches into the fragment through accessors called access$300, access$400, access$312 and access$500. From those names alone nobody can tell which one reads the current top height, which one adds to it, which one returns the threshold and which one returns the header view. The fragment's accessors are being given descriptive names, and this listener has to use them, with its class comment updated to match. The scroll and header animation behaviour must stay exactly as it is.

Right now the listener works out its vertical scroll and hands the delta n2 to NormalTypeFragment.access$312, so the fragment's accumulated height goes up or down with the scroll direction. It then compares access$300 against access$400 with a strict greater-than to pick one of two state literals. It checks whether the view from access$500 has visibility 0 (View.VISIBLE) and, on one path, plays SlideOutUp on that view with a NormalTypeFragment$4$1 end callback. On the other path it sets the view back to visibility 0 and plays SlideInDown on it with no callback. The class comment also describes the fragment in terms of "the access$ methods" and "access$500".

The fragment is renaming these accessors. getCurrentTopHeight now stands where access$300 was and still returns mCurrentTopHeight. The same pass has already renamed access$100, access$202 and the 600–900 range, and the sibling callback NormalTypeFragment$4$1 now calls getLlFilterTitle. Once the old names no longer exist, this listener will not compile until it uses the new ones: getCurrentTopHeight, getMinFilterTopHeight, addCurrentTopHeight and getLlFilterTitle. I still need to confirm in the fragment that access$400 became getMinFilterTopHeight, access$312 became addCurrentTopHeight and access$500 became getLlFilterTitle, and that their bodies are unchanged.

I am keeping these as static accessors that take the fragment as an argument. The code suggests another route, where the listener reads mCurrentTopHeight and the header field directly, or where they become instance methods. That would mean changing field visibility or the call shape at every caller across the $4, $4$1 and $10 families, and that goes well beyond a rename. Swapping the name at each call site while keeping the argument the same leaves control flow identical, which is what I want here.

The edge cases are about keeping the meaning exactly. The comparison stays strictly greater-than, so when the current height equals the minimum filter height the second literal is still chosen. I am updating the inline comment to use the new names without changing what it says. Both visibility checks keep their polarity: == 0 in one branch and != 0 in the other. The add accessor must still accept negative deltas so the height can shrink, and it must add rather than assign, so I will check that addCurrentTopHeight really does +=. The header view passed to playOn and setVisibility has to be the same field in every place, otherwise slide-out and slide-in would act on different views.

Beyond this file, I need to search for any leftover access$3xx, access$4xx or access$5xx call sites elsewhere, including other anonymous listeners in the fragment. The class-level Javadoc is updated so it no longer points at access$ names. The state-machine literals and hash switch cases do not change at all, because no string contents depend on the accessor names.

For tests, the first check is that the module compiles with no references to the old accessor names. After that, a behavioural test should pin down the scroll behaviour. Scrolling down past the threshold should leave the header INVISIBLE after SlideOutUp finishes. Scrolling back up should make it VISIBLE again and run SlideInDown. The accumulated height should follow the sum of the dy values in both directions. Scrolling that lands exactly on the minimum height should take the same branch as before.